OrderListener and its sibling listener classes use field names that are hard to read, such as a `val$` prefix whose meaning is unclear. Constructor parameters carry arbitrary suffixes like `impl4umi2` and `activity2`, and one field is a misleading plural (`val$purchaseDialogListeners`) for a single listener. This makes the purchase and login callback code harder to follow and review. I want plain, consistent names in these classes, where each field and its constructor parameter share one clear name. Purchase, login and init behaviour must stay exactly as it is.

Today OrderListener keeps the activity, item name, purchase listener and price in private final fields named with a `val$` prefix. The listener field is named in the plural even though it holds one `Beldelin.PurchaseDialogListener`. The constructor takes `impl4umi2` and assigns it to `impl4umi` without `this.`, while the other parameters are assigned through `this.`, so the style is mixed. The callback reads these fields in three places. On success it sets `impl4umi.orderId` and posts a ShowPayViewTask to the UI thread. On a JSONException it shows a toast and calls `onComplete(-1, ...)`. Otherwise it shows the server message and passes the server's code and message through. None of this logic needs to change. Only the names get in the way.

I'll give each field the same name as its constructor parameter and assign everything through `this.`. That is simpler than keeping suffixed parameter names to avoid shadowing, and it makes the constructors read the same way across classes. I'll apply the same cleanup to ShowPayViewTask, whose back-reference `purchaseCallback` and oddly named constructor parameter become `orderListener`. I'll rename `accountCallback` in ThirdPartyLoginListener, and the suffixed parameters in InitListener and AccountListener. The package-visible `impl4umi` field keeps its name because ShowPayViewTask and ThirdPartyLoginListener read it from other classes. The renamed fields are private, so only their own classes need edits, though I'll still check that nothing else in the package reaches into them.

The one ordering detail to protect is the existing comment's requirement that `orderId` is set before the Runnable runs. That order stays the same. Since behaviour should be identical, a test should pin down three things. On success, the posted task uses the same activity, item name, price and listener. A malformed response yields `onComplete(-1, "生成订单失败，请稍后再试")`. A server error forwards `responseCode` and `responseMessage` unchanged.